On devices older than API 24, the edit-profile pop-up's progress update refers to the progress indicator through an unclear single-letter type. Declare the local variable with the indicator's real, readable type so the pre-24 fallback still builds and is easy to understand, with no change in behaviour.

In CompletionObserver, onChanged-style handling of an Integer updates the progress view. On SDK 24 and above it calls setProgress with animation directly on the binding's progressView. Below 24, it first stores the view in a local variable typed as com.google.android.material.progressindicator.b, null-checks it and the value, then calls setProgress without animation. That type name is unclear and probably won't match what the binding field is declared as. No other file changes alongside this one, so the binding's field type still needs a look.

I'll type the local as BaseProgressIndicator, the Material base class that has setProgress(int). I'm keeping the local variable and the Intrinsics checks rather than inlining the call like the 24+ branch, which keeps the edit small. A test should confirm that below API 24 the observed value reaches setProgress unanimated, and that a null progress still fails the "progress" check.